Rejecting a friend request gives inconsistent feedback when the server answers the user lookup without a result. Accepting already shows the "add new user failure" toast in this case. Reject should show the same toast and send no presence, so a broken lookup never goes unnoticed.

The notification handler test already covers two lookup outcomes. A closed account ("dave") gives the logged-out toast, and a failing add gives add_new_user_failure. It also checks that no results are recorded and no presence with a target is sent. It does not cover a lookup that the server answers without its result. In that case reject probably either falls through quietly or takes a path different from accept. I want both actions to treat a missing result as a failure and show add_new_user_failure.

For the test, I register a new account "erin" in the @Before setup, with the fake server's withoutResult option, so its lookup reply has no payload. The account constructor's withoutResult parameter and the handler's reject path still need to be checked or adjusted so they support this. I then reject a request from erin and wait for the failure toast. After that step, the existing assertion must still hold, so results stay empty and no presence with a recipient goes out.